After saving, the result dialog should play the new video in the app's own player rather than an outside video app. When the user shares from that player, the shared text should read "Made with Fast Motion", using wording that belongs to the player.

Right now `getShareText` returns `R.string.share_text`. The YouTube share intent builds its `EXTRA_SUBJECT` from `getShareTitle()`, two spaces, and that same `share_text` string. Since the save flow now opens the saved video in this player, its share caption needs wording of its own. I want a player-specific resource, `R.string.player_share_text`, and I want both places to use it. I'd rather not edit `share_text` in place. That name is generic and probably used by other share flows with different wording, and changing it there could change text the player never owns.

This means `player_share_text` has to be defined in the string resources, along with any translations. I also need to check whether `share_text` is still used anywhere, so I can either keep it or drop it. The YouTube subject keeps its title-plus-text format; only the text's source changes. For the test, the chooser's `ACTION_SEND` intent should carry "Made with Fast Motion" as `EXTRA_TEXT`. That relies on `getShareText` probably feeding that extra, which I still need to confirm.